When the group search screen opens with an initial keyword, typing in the search box afterwards does nothing. Live search and clearing never react to edits for the rest of the session. The initial keyword should only stop a search while it is being placed into the box. Later edits by the user should be handled as usual.

Today afterTextChanged returns early whenever the keyword field is non-null. The idea is to ignore the change that keywordEdit.setText(keyword) fires during startup. But keyword is set once and never cleared, so for any launch that has an initial keyword, every later edit is ignored too. The guard stands for "was launched with a keyword" when it should mean "the initial text is being set right now." I could null out keyword after setText, but other code may still read it as the first-shown keyword, so I'd rather not overload it.

I'll add a private boolean, settingInitialKeyword. I set it just before setText and clear it just after. afterTextChanged returns early only while it is true. This works because setText fires the watcher synchronously, inside that window. The setSelection call stays outside the window. The local keyword variable in afterTextChanged shadows the field, which is harmless. A test should open the screen with a keyword, check that no search starts on load, then edit the text and check that the normal search or clear path runs.